The feed scroll listener reads page-view state such as the footer view, the loading-more flag and the has-more-data flag through static pass-through helpers on FeedPageView2 that take the page view as an argument. The same indirection appears across the other feed, lottery, video and TTS helper classes. It makes simple state reads noisy and harder to follow. Have these collaborators read that state straight from the instance they hold. Scroll, footer, load-more and playback behaviour must stay exactly as it is.

Today onScrolled in FeedScrollListener goes through FeedPageView2.getFooterView(pageView), isLoadingMore(pageView) and hasMoreData(pageView) on each scroll event. It calls getFooterView up to three times in a row. The footer is made visible, checked against the view at the last position, and load-more triggers only when that matches, no load is running and more data is expected. The idle branch of onScrollStateChanged checks isLoadingMore before calling playDelayed with 200. The static helpers only return fields, so each call adds indirection and nothing else. I am switching to this.pageView.footerView, isLoadingMore and hasMoreData, the same way the listener already uses recyclerView and mChannelId directly.

I am limiting this to plain field reads. Calls that do real work, such as preloadIfNeeded, reportPreloadRefresh, loadMoreAfter and updateGifRect, stay static for now. Folding them in is a separate step. Reading footerView directly in the null check and then in setVisibility keeps the behaviour, since it is the same field read twice on the same thread. The fields need to be reachable from the listener's package, which I still have to confirm in FeedPageView2.

The same cleanup runs in sibling classes: ScrollToItemRunnable, RefreshListener for refreshType, RefreshCompleteListener assigning hasMoreData, the lottery listeners, PlayingViewRunnable, FindFeedRightNowTask and FeedLoadCallback. Each of those fields or methods must be accessible, and the accessors left unused afterwards probably go. A test should pin down that load-more fires only when the footer is the last visible row, not loading, and has more data, and that playback is deferred while loading.